The binding classes in the databinding package, including ActivityPlayMediaBinding, implement an interface named R0.a_2 whose purpose is unclear. They should implement the standard AndroidX ViewBinding contract, so that code and libraries expecting ViewBinding accept them and readers recognise the type.

Today ActivityPlayMediaBinding declares that it implements a_2, imported from package R0. That name tells a reader nothing, and anything written against androidx.viewbinding.ViewBinding will not accept these bindings. The class already holds a typed root and its child views, and probably exposes the root through a single accessor. That matches what ViewBinding requires, getRoot returning a View, but I still need to check that the accessor's name and signature line up with getRoot. If they don't, the switch won't compile.

I swap the import and the implements clause only, rather than keeping a_2 or aliasing it, so the class uses the well-known interface directly. The same swap goes into every sibling binding: splash, uninstall, the dialogs and the web browser one. After that I need to check whether anything still refers to a_2. A test should confirm that each binding is a ViewBinding and that getRoot returns the inflated root.